The horoscope detail screen's sign coroutine no longer builds now that the news settings provider has moved and the view model's selection property has been renamed. It should still show the requested sign, else the user's configured sign, else Ariete, and publish the chosen sign.

Today `HoroscopeSignCoroutine` falls back to `viewModel.args.config.zodiacSign` when no sign is passed, and then to `ARIETE`. It matches the sign against the cached horoscope's signs by name, ignoring case, and posts the match to `viewModel.signState`. The settings provider now comes from the `auth` package and exposes the user's settings as `state`. That holds a `ConfigState` whose `zodiacSign` is a nullable var. `HoroscopeDetailsViewModelImpl` now overrides `zodiacSelection` in place of `signState`. Both old references break.

I am only repointing the two references. I am not keeping an alias, because the view model's interface renamed the property outright. The fallback chain, the case-insensitive match and the message-less Error for a missing sign stay as they are.

A test should pin down three things. When no sign is passed, the sign from the settings (Leone) is shown. An explicit Ariete overrides it. `zodiacSelection` ends up holding Ariete. The same test should probably also check that the horoscope is fetched only once, and that going offline yields a connection error with no fetch.